The network model classes import Gson's SerializedName under the alias JsonKey. A reader can take that for a project-specific annotation or another JSON library's. Every model should use the annotation under its real name, so the serialization mapping is plain at a glance. The mapped key names stay as they are.

Today PaymentCardAction, and the other request and response models, bring in Gson's SerializedName aliased as JsonKey and annotate each field with @JsonKey("..."). At runtime this already works, because the alias is purely a compile-time rename. The trouble is readability. Someone meeting JsonKey has to go find the import to learn it is Gson, and searches for @SerializedName across the project miss these files. I could keep the alias and document it, or make a typealias for it, but either still hides the real annotation. Dropping the alias is the direct fix.

I'll swap the import and rename every use in place, keeping each JSON key string and use-site target exactly as it is. For example, CheckTempPasswordResponse keeps @field:, and the enum constants in ProgramType keep their annotations. Other files still using the alias probably need the same treatment, so I'll grep for "as JsonKey" until none remain. A round-trip serialization test on a few models, such as PaymentCardAction with SeqNum, should show the field names are unchanged.